When a user claims several vehicles on the DVIR vehicle claim screen, the submitted string is malformed. Separators come out as ",,, " with a stray space, and commas or brackets inside a vehicle name get rewritten. The claim should send the exact vehicle names joined by ",,,".

Right now the submit handler builds the claim string from checkedList.toString(). It strips "[" and "]" and then turns every comma into ",,,". Because List.toString puts ", " between elements, each separator becomes ",,, " and the next vehicle name picks up a leading space. The replacements also act on the item text, not just the separators. A vehicle name containing a comma gets split into extra pieces, and a name containing a bracket loses that character. Whatever reads the submitted string probably splits on ",,," and ends up with padded or corrupted names.

Joining the list directly with TextUtils.join(",,,", checkedList) puts the separator only between elements, with no brackets and no space to undo. A single item still yields the bare name. The guard checkedList.size() > 0 is unchanged, so the empty case never reaches the join. A test should pin down three cases: two names give "A,,,B" with no space, one name gives "A", and a name containing a comma or bracket comes through unchanged. The backend parsing of the claim string still needs a look, since it may have been trimming the leading spaces.